The debug-info helpers in the event rollback package are exposed as extension properties such as `debugInfo` and `secureDebugInfo`. Reading them looks like a cheap field access even though they build a description of an event. They should become explicit function calls, and every caller should be updated, including the error message in SourceEventMultiCursor.

SourceEventMultiCursor imports `debugInfo` from jetbrains.youtrack.event.rollback. It uses it only in `matchesSourceCursor`. When `sourceCursors` has no entry for `event.source`, it throws an IllegalArgumentException whose message includes `event.debugInfo` and the cursor `id`. The rollback package is switching from properties to `getDebugInfo` and `getSecureDebugInfo` functions. Once that happens, this import and that expression no longer compile, so the file has to follow along.

Here I keep the receiver-style call, `event.getDebugInfo()`. Other callers such as EffectiveModifyEventSource and DirectCumulativeEvent move to `getDebugInfo(event)`. I still need to check which call forms the rollback package actually offers for SourceEvent and for Event. The text and type of the exception do not change apart from how the event description is produced, and `match(event, reverse)` is untouched. No new behaviour needs testing. A check that an event from an unrequested source still raises IllegalArgumentException with the event's description in the message would be enough.